Rotating the screen, or returning after process death, while the Zomato Money bottom sheet is open crashes the app instead of restoring the sheet. The restored sheet should rebuild from the model it was opened with and show its content as before.

In onCreate the sheet picks its source bundle as savedInstanceState if there is one, otherwise arguments, and reads "init_model" from it. After a recreate, savedInstanceState is non-null even when nothing was stored under that key, which is probably the case here. The lookup then yields null, and the non-null assertion when building the view model factory throws. So the intended preference for restored state is what breaks restoration.

I'll keep that preference, but only when the saved bundle actually contains "init_model", and fall back to arguments otherwise. Fragment arguments are kept across recreation, so the original model is still there. Dropping the saved-state branch entirely would also work, but the narrower check keeps any model that does get saved. I'll extend the Robolectric test: reopen the sheet, call recreate on the activity controller, find the fragment by its "ZMoneyBottomSheet" tag and wait until its adapter has exactly one item, matching the page.